Two local variables in the location and weather manager have names that make the code harder to read. In the city-locate request builder, the variable holding the locale string is called `localName`, which reads like "local name" rather than a locale identifier. In the weather-lookup loop, the JSON key being compared against the city code is called `temp`, which says nothing about what it holds. I want both to have clear names, with behaviour unchanged.

In the method that builds the city-locate URL, `localName` takes `Locale.getDefault().toString()`. It is set to "ZH_TW" when that value matches "ZH_HK" or "ZH_TW" ignoring case, and to "ZH_CN" otherwise. It is then appended as the `locale` query parameter. The name misreads as "local" and sits next to `locale`, so I'm renaming it `localeName`. Further down, when `result.isNull(cityCode)`, the code walks `result.keys()`. It URL-encodes each entry as UTF-8 and compares it to `cityCode`, and on a match it takes `optJSONArray` of that entry. That variable is called `temp`, but it is a JSON key, so `key` describes it.

This is purely a local rename. Both variables are method-local, so nothing outside the method refers to them. I'm changing every use of each within its method: the declaration, the ZH_HK/ZH_TW branch, the URL concatenation, and the encode and optJSONArray calls. I'm leaving the other odd names around these spots, such as `current_tz` and the misspelled class name, for a separate change. There is no new logic and no new edge case. Any existing test of the locate URL's `locale` parameter, or of the encoded-key fallback lookup, should pass unchanged.